When a game is won, the code that runs the end animation and then shows the victory effects and win dialog is named as though it were dealing cards. That misleads anyone reading or changing the win flow. The names should describe the win's end animation, with behaviour unchanged.

Right now, when the game is won and the end animation setting is on, GameManager calls cardAnimator.dealAnimation with a 2500 ms delay, a DelayedDealRunnable and a path type of -1. Otherwise it calls runWhenIdle with a FinishDealRunnable. Both paths end in the activity's onDealFinished, which plays the victory effect and then the win dialog. Nothing here deals cards, so the deal wording in the animator method, both runnables, the activity callback and the comment is wrong. I rename them all after the end animation and the win. For consistency I also give the win dialog's dismiss listener a win-specific name.

This is a rename only. The delay, the -1 path type, the idle wait and the rule that the flag is set after the callbacks are scheduled all stay the same. Before renaming dealAnimation I still need to check every caller: if a real deal also uses it, the new name would be wrong there. A test should check that a win reaches the victory callback exactly once, both with the end animation on and with it off.